When Google Play Services cannot connect, the login/register screen never shows its tabs, so the user is left on an empty screen and cannot sign in or register at all. The email and password forms should appear and work even when that connection fails.

Right now the tabs are built only in onConnected(Bundle), the LocationHelper connection callback. onConnectionFailed has an empty body. So on a device where Play Services is missing, outdated or refuses the connection, nothing ever builds the tabs. The whole screen stays blank, including the plain email/password login, which does not need Google at all. The cleanest fix is to call setupTabs() from onConnectionFailed as well, so the tabs come up once the helper has tried to connect, whatever the result. I also need to update the class comment, which still says the tabs are built only from onConnected.

One edge case: if both callbacks could fire, setupTabs would run twice. That probably does not happen for a single connect attempt, but setupTabs still needs a look to check it is harmless to call more than once.

The test should build the activity with a Google API client whose connect() reports failure. It should then check that the tab count reaches two and that an email login still goes through.